Java callers reach `HomeViewModel` state through Kotlin-generated getters and setters: `getCurrentHistoryItem()`, `getScope()`, `getSelectedText()`, `getLanguageCode()` and others. This adds accessor noise at every call site. It also leaves `fromCode` as a Kotlin property with a custom setter. The wanted outcome is that Java code in the fragments, listeners and activity reads and writes these view-model fields directly as plain fields, with the same behaviour as before.

Today the favourite click handler in `HomeClickListener` asks the view model for `getCurrentHistoryItem()` three times. It launches `userOnSetFavouriteJob` on `getScope()` and then calls `pb.h_2.b` on the current item, which throws if the item was cleared in between. Exposing `currentHistoryItem`, `scope`, `selectedText`, `languageCode` and the other members as JVM fields with `@JvmField` lets Java read them directly. The alternative is to keep the Kotlin properties and their accessors, but then every Java caller keeps going through the getters.

The cost is that every Java reference to those accessors in `HistoryFragment`, `DialogClickListener`, `SpeechClickListener`, `LoadLanguagesAction`, `HomeActivity` and this listener must switch to field access. Otherwise the build probably breaks. `fromCode` needs care, because its custom setter ignores null or empty values. If it becomes a field, a `setFromCode` function must keep that filter, and callers should still go through it rather than assign the field. The logic here stays the same: the same null check, the same four-argument launch call, and the same late `b` check. A test should pin down that clicking favourite with no current item does nothing, and that with an item it still launches the toggle and updates the icon.